The error-ignoring callback in the futures trading code, and its sibling lambda classes, refer to Kotlin runtime types through short, cryptic names (Function1, Intrinsics and Unit reached through packages like eu, fu and st, via members like g and a). They should use the real Kotlin runtime names so the code is readable and links against the standard library.

IgnoreErrorAction extends a Lambda, implements a one-argument Function1, and in invoke it null-checks the Throwable named "it" and returns the Unit singleton. It does nothing else: no state is posted, nothing is logged, nothing is rethrown. The trouble is that every one of those types and calls goes through an unclear alias: eu.Function1, fu.Intrinsics, fu.Lambda, st.Unit, with Intrinsics.g and Unit.a. The sibling classes in app.futures2 (StackTraceLogger, the Show*Sheet dialogs, LoadDropdownAdapter, OrderErrorHandler) use the same kind of aliases, so I am fixing them all together.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I use checkNotNullParameter, which is what this parameter check means, and I return Unit.INSTANCE. Behavior stays the same. The stale "eu.Function1" text in the @Override comment is harmless. A test should invoke the handler with a Throwable and assert it returns Unit.INSTANCE without throwing. With null, it should throw.